In the tag-building code of CIBindingUtils, the horizontal padding variable is named just `padding`, while its vertical counterpart is `paddingV`. This makes the setPadding call harder to read at a glance. Rename it for symmetry and clarity, with no change to how the tags look.

For each tag, the loop in CIBindingUtils builds a TextView and works out two values with AnbcmUtils.dip2px. One is a 3dp value stored in `padding`, used for left and right. The other is a 1dp value stored in `paddingV`, used for top and bottom. The bare name hides that `padding` covers only the horizontal sides, so a reader of setPadding(padding, paddingV, padding, paddingV) has to stop and check which argument is which. Renaming it to `paddingH` pairs it with `paddingV` and makes the argument order plain.

This is a pure rename of a local variable in one block. The dp values, the text size and the colour logic for tier names stay as they are. The variable is local to the loop body, so nothing outside has to change. Other files are getting similar tidying, such as diamond operators and string-literal cleanup, but they are independent of this one. No new test is needed. An existing rendering check of tag padding should still pass unchanged.